MeApi marks its endpoints with annotations imported from an unclear package, retrofit2.y, under names like f_2 and u. That keeps them from being ordinary Retrofit GET requests with query-map parameters. Both calls, resetAvatar and getAgentList, should be plain Retrofit GET endpoints, with the param map sent as query parameters.

Today MeApi imports f_2 and u from retrofit2.y and puts them on resetAvatar, its HashMap parameter, and getAgentList. Those names are unclear, and Retrofit only understands its own retrofit2.http annotations. Unless something else maps these names, the endpoints probably aren't recognized as GET requests with query maps. The methods keep the coroutine shape: an Object return plus a trailing Continuation. So only the annotations and their imports are the problem. The paths, parameter types and Continuation types stay as they are.

I'm switching to retrofit2.http.GET and QueryMap directly. Adding an alias layer would keep the unclear names around. The same substitution applies across the sibling services: OneToOneService, MeApiService, RoomOperateApi, GameCodeApi, HttpService, ActivityApi, with t becoming Query. Any leftover imports from retrofit2.y or sl still need a sweep. A test should build MeApi through Retrofit and check the request. resetAvatar should issue a GET to /user/resetAvatar with the map entries encoded as query parameters. getAgentList should issue a GET to /agent/getList.